The online template screen works, but its code is hard to read and maintain. Field and method access is spelled out through the outer-class qualifier everywhere, even where it isn't needed. Parameters and locals carry opaque names such as voidArr, voidR, instance, inflate and z. Tasks are started with empty arrays passed explicitly. I'd like this fragment cleaned up to the same readable style being applied to the sibling sticker and background fragments, with descriptive names and no needless noise. Nothing the user sees should change: the same loading, refresh, retry and no-internet behaviour.

Today TemplateOnlineFragment builds its view in onCreateView and calls preLoad. Depending on the template table, preLoad either fetches the template directory through ManageUtil or goes on to reload. reload runs an Isonline check and, when the device is online, hides the no-internet layout and calls preData. preData creates a Util and starts GetUrlAsync. That task walks every BaseTemplateModel and sets a presigned URL for "template/" plus the demoUrl, with an expiry seven days ahead. On the main thread it then sets a TemplateManagerAdapter on the two-column grid and hides the progress layout. The logic is fine. The trouble is how it reads. Every access goes through TemplateOnlineFragment.this, and names like instance, inflate, z and voidArr say nothing about what they hold.

The cause is just style. Nothing here needs the explicit qualifier. The inner task and the anonymous listeners can reach the outer fields and methods without it. So I'll drop the qualifier and use plain references such as progressLayout, recycler, util, getActivity(), reload(view) and preData(). I'll rename the parameters to their usual Android forms: inflater, container, savedInstanceState, params and result. The inflated view becomes root, the calendar becomes expiry, and the connectivity flag becomes isOnline. The execute(new String[0]) and execute(new Void[0]) calls become plain execute(), which passes the same empty varargs. I'm doing this in the same style as OnlineStickerFragment, OnlineBGFragment and OfflineStickerFragment, so the download fragments read alike.

I'm deliberately not restructuring anything. The behavior stays as it is: the per-item try/catch in doInBackground, the "type" bucket name, the DAY_OF_WEEK arithmetic and the ordering in preData where util is set before the task starts. The existing comments explain that ordering and the swallowing, and they still hold. Folding the rename into a behavioral rework would make it harder to confirm that nothing changed.

The edge case I need to watch is name resolution once the qualifier is gone. Inside GetUrlAsync, an unqualified getActivity() or util must not bind to something on AsyncTask. Inside the NikssListner, Isonline.NetworkAvailable and View.OnClickListener anonymous classes, reload, preData, preLoad, progressLayout and noInternetLayout must not bind to members of those types. AsyncTask has no getActivity or util, so I expect these to resolve to the fragment. I still need to look at NikssListner and Isonline.NetworkAvailable to be sure neither declares a same-named member. For execute(), the no-argument call should pick the varargs execute(Params...). I should confirm Isonline is an AsyncTask-style class whose execute takes varargs, so the empty call means the same thing. root must stay effectively final because the click listener captures it.

Nothing outside this file has to change for this. The public signatures of preLoad, reload and preData keep their names and parameter types, so any callers are unaffected. The other fragments get the matching cleanup on their own.

Since the intent is no behavior change, a test should pin down the observable flow rather than the internals. On create, the progress layout becomes visible and the grid gets a TemplateManagerAdapter once the refresh finishes. An offline Isonline result shows the no-internet layout and hides progress. A failed directory fetch does the same with the snackbar. The try-again button re-runs preLoad on the same root view. A refresh where one template's URL generation throws should still save the others. Beyond that, a clean compile is the main check, since a wrong binding after dropping the qualifier would most likely show up there or as a changed reference.